When every entry on a returned results page is already selected, the screen still acts as if there are results: it hides the no-results view and shows an empty list. A page that has nothing left to offer after filtering should behave like an empty result.

Today ResultCallback checks that the parsed list is non-null and non-empty before it calls removeAll with activity.selectedItems. The emptiness check therefore runs against the unfiltered page. If all entries are already selected, the list becomes empty inside the branch that hides noResultsView and shows resourcesList, so the user sees a blank list instead of the empty-result handling. The fix is to filter first whenever the list is non-null, then test isEmpty on what remains. I keep the null guard separate so a null list still falls through without a NullPointerException. Only moving the check keeps the existing branches intact, so I don't need to add a special post-filter empty case inside the success path.

CollectionSearchCallback has the same ordering with selectedCollections, and it needs the same reordering. An all-selected page will now take the empty path. Since later pages append to the adapter, I probably need to check how that path interacts with paging. Tests should cover three cases: a page made up entirely of selected items is treated as empty, a partly selected page shows only the unselected entries, and a null list does not crash.